The city search screen's click handler and its list adapter cast every item fetched from the adapter to City, and the click handler's index parameter has the vague name i. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today clickCityList(int i) takes the CitySearchAdapter from mList, then casts adapter.getItem(i) to City. The adapter's getView does the same with this.getItem(position). Those casts only make sense if getItem returns Object. I still need to check that CitySearchAdapter.getItem declares City as its return type, which a covariant override allows. If it does, both casts are noise and I can drop them. If it doesn't, I narrow the return type there, inside this same file, rather than keep casting at each call site. I'll rename i to position so it matches the name getView already uses.

Nothing else in the click path changes. The cast to CitySearchAdapter on the adapter lookup stays. So do the watcher detach around setText, the row binding of name, tag and region, and the click handling. A test, or a manual check, should show that tapping a search result still fills in the chosen city's name and that the list still shows name and region per row.